The Bluetooth printer search screen compares against bare numbers: the Android version check uses 23, and the "already connected" check on the print service state uses 3. Readers have to rely on nearby comments to know what those numbers mean. These checks should read by name, matching the cleanup being done in the other activities, with no change in behaviour.

In SearchBluetoothActivity, the location-permission request before discovery is guarded by Build.VERSION.SDK_INT >= 23. In connectBlt, the code asks the print queue's BtService whether its state is 3, and a comment says "3：已连接状态" (3 means connected). Both are magic numbers. I am replacing them with Build.VERSION_CODES.M and BtService.STATE_CONNECTED, which means adding an import for BtService. I still need to confirm that BtService defines STATE_CONNECTED as 3. If it holds any other value, this stops being a pure rename and changes which devices count as already connected.

I am using named constants, not just better comments, because the other activities are getting the same treatment: SDK checks move to VERSION_CODES.P and O, the adapter state check moves to BluetoothAdapter.STATE_OFF, and the event type check moves to PrintMsgEvent.PRINTER_MSG. The >= comparison and the branches stay the same, so the permission prompt and the decision to cancel and reconnect to a different address should behave exactly as before. There is no new logic to test. The build compiling and a connected-device scan still taking the already-connected branch is enough to confirm it.